Clients of the MCP server can discover the resource templates our provider advertises through resources/templates/list, but reading a URI that matches one of those templates fails. The SDK only serves reads for the fixed resources registered up front. Template-backed resources should be readable like any other resource, so that advertising a template means something to clients.

Today SeldaroMcpServer registers each fixed resource from resourceCatalog with the SDK, and each read lambda builds a ReadResourceResult from the catalog entry's content. Inside server.onConnect it overrides resources/templates/list per session, so the templates come from resourceProvider.listResourceTemplates(). The SDK's own resources/read handler only knows the fixed resources. A URI that expands one of those templates matches none of them, so the read is never routed to resourceProvider.

I will handle this where the templates handler already sits. In the same onConnect loop, I will register a ResourcesRead handler on each session. It looks the URI up in resourceCatalog first and calls its read. If there is no catalog entry, it falls back to resourceProvider.readResource(uri). Either way the content goes through toSdkContents into a ReadResourceResult, as the fixed reads already do. Checking the catalog first keeps fixed resources behaving as before, even though this handler replaces the SDK's for the session.

I still need to check what readResource does with an unknown URI, because that decides the error the client sees. A test should read a catalog URI and check it returns catalog content, then read a templated URI and check it reaches the provider. The test also has to open the session after onConnect has run, because the handlers are installed per session.